The saved-pictures screen for the crystal effect is hard to read. Some local names do not say what they hold: the preview image in the dialog, the message text view of the alert dialog, and a throwaway variable for the clicked row position. The API-level check before setting the gradient background compares against a bare number instead of a named Android version. Please tidy these spots so the names and version checks explain themselves and match the cleanup under way in the other saved screens. Nothing the user sees should change.

In SavedCrystal, showPreviewDialog opens a dialog, looks up R.id.imageView1 into a local called imageView_update, and has Glide load the file at filePaths[i] into it. Nothing gets updated there; the view is simply the preview. Further down, once the alert dialog is shown, the code looks up android.R.id.message into a variable named title and sets the black1.otf typeface on it. That view is the message, not the title, so the name misleads anyone who later wants to style the real title. The background setup compares Build.VERSION.SDK_INT with 16 before calling setBackground. The comment already says API 16, and Build.VERSION_CODES.JELLY_BEAN carries that meaning in the code itself. The other saved screens are getting the same treatment with LOLLIPOP and JELLY_BEAN, so this file should follow.

I am going with plain renames: preview and messageView. I considered adding a comment to explain the old names instead, but a wrong name stays wrong whatever the comment says. In the click listener, itemPositionScn is used once, right away, so I pass recyclerView.getChildAdapterPosition(view) straight to showPreviewDialog. The existing comment about the adapter position indexing filePaths still holds and stays where it is. One edge case is unchanged: getChildAdapterPosition can return NO_POSITION. That was true before, and this cleanup does not change it.

Every change is local to its method, so no callers need updating. JELLY_BEAN is the constant 16, so the branch picks the same path on every device. There is no logic to test beyond compiling. A quick manual check that the preview dialog still loads the image and that the alert message keeps its custom font is enough.